The fragment view setup code carries noise that makes it hard to read. There are redundant casts on binding fields, repeated reloads of the binding field, and throwaway locals for the lifecycle owner. A comment also sits away from the line it describes. I want this setup code tidied without changing behaviour.

In About.onViewCreated, the back button and gravity card listeners are set through explicit casts, (ImageButton) binding.backB and (CoordinatorLayout) binding.gravityCard. The comment about the version text being a literal sits above the Intrinsics.checkNotNull call, far from the setText line it explains. The casts add nothing when they match the declared field types. They also hide which view is actually being wired. I'm dropping the casts on backB and gravityCard, which are probably already declared as views with setOnClickListener. I'm moving the comment directly above the versionT setText. I'm keeping the TextView cast on versionT, because setText needs it unless the field is typed that way, which I still need to check.

The same cleanup applies to the sibling fragments. QuestionSearch, Support and Profile reassign viewBinding = this.binding between listener calls, and QuestionSearch and Profile store getViewLifecycleOwner() in a local just before each launch. The LifecycleOwner imports then become unused and should go. This assumes this.binding is not replaced partway through onViewCreated, which seems true. Behaviour must not change. A UI check that back, card and version text still work is enough.